Every Robolectric UI test opens its setUp with the same two lines. One forces AsyncTask to run inline, and the other has the App prepare its database file. Several tests also repeat code that starts and stops a loopback server. I want this fresh-app preparation defined in one shared place. Then the tests stay consistent, and any change to setup only has to be made once.

In this test and its siblings, setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then ((App) RuntimeEnvironment.getApplication()).prepareDBFile(null). After that it clears singletons with FreshProcess.clear and mounts external storage. The two opening lines are copied verbatim across many test classes. Each copy drags in imports of App, RuntimeEnvironment and ShadowPausedAsyncTask. If one file drifts, tests leak state into each other in ways that are hard to see.

I'll put those two steps in a static ImportFiles.freshApp(), since ImportFiles is already the shared test helper every class imports. Each setUp then calls it in place of the pair, and the per-test FreshProcess.clear and storage mounting stay where they are. The now-unused imports go. A file keeps RuntimeEnvironment only where other code still uses it, as SpeechSetActivityTest does. The server tests use the same idea for their repeated TemporaryFolder plus LoopbackServer start and stop, which moves into a ServerFolder rule. The existing tests themselves check the refactor: they must keep passing with inline AsyncTask execution and a fresh database.